When the revive countdown ends and the player taps close, the failed screen that slides in can lack its restart button. It appears only if some earlier show left it visible. The player then has no way out. Continue and restart should always match the current pass/fail result.

In OverBase's show, every button toggle sits behind an isVisible() check. The intent is to keep buttons that a subclass hid, such as OverWindow's pause buttons, hidden. For btnContinue and btnRestart that guard is a trap. Once a show hides one of them, no later show can bring it back. After a win hides btnRestart, a later fail still has no restart. The reverse holds for btnContinue.

I keep the guard on btnPauseContinue and btnPauseRestart, so subclass-hidden pause buttons stay hidden. btnContinue and btnRestart get set straight from isFail on every show. I update the comment to match. Revive has a related problem: each show should hide btnClose again until the countdown reveals it, and that part lives in Revive itself. A test should lose the last life and close the offer at the countdown's last second. Restart on the failed screen must then be visible and tappable. After the restart no dialog should remain, and the next revive offer should start with close hidden.